SlideTransition still implements the older ViewAnimatorProvider interface with onAppear/onDisappear. SlideTransition2 and the rest of the transition code use TransitionAnimatorFactory. That leaves two ways to ask a transition for animators, so SlideTransition cannot be passed wherever a TransitionAnimatorFactory is expected. Its default slide distance also comes from an R2.Dimen holder instead of the app's real resources. SlideTransition should behave as a TransitionAnimatorFactory like SlideTransition2 does, and read its default distance from the app's actual dimension resources.

SlideTransition currently implements ViewAnimatorProvider. Its onAppear builds an animator with createSlideOutAnimator and its onDisappear uses createSlideInAnimator. Both pass slideEdge and a distance from resolveSlideDistance. That method returns slideDistance unless it equals UNSET_DISTANCE. In that case it looks up mtrl_transition_shared_axis_slide_distance through R2.Dimen, a holder whose purpose is unclear. SlideTransition2 is moving to createAppearAnimator/createDisappearAnimator on TransitionAnimatorFactory and to R.dimen from com.callerex.skwy.R. I want SlideTransition to match, so both slide classes fit behind the same contract. I could keep ViewAnimatorProvider and adapt it, but a second interface only keeps the split alive. Renaming the two overrides keeps their bodies as they are.

The appear path still builds the slide-out animator and the disappear path the slide-in one. The inline comment still names onAppear/onDisappear. That mapping and the comment both need a separate look rather than being carried forward unexamined. The R.dimen lookup needs the new import, and the dimension has to exist in that R class. Remaining callers of onAppear/onDisappear on SlideTransition, and any other ViewAnimatorProvider users, probably need updating too. A test should pin down three things. SlideTransition must be usable as a TransitionAnimatorFactory. resolveSlideDistance must return an explicitly set distance unchanged. With the distance unset, it must return the resource's pixel size.